AdSetProvider still builds an AdSet from the old worker wrapper type, ExecutorWrapper. It also takes NullPayload from the data-cache package. The sibling factories in this package now hand out RxJava Schedulers, and NullPayload now lives in the page package. Without matching them, this provider no longer lines up with what the rest of the graph supplies. It needs to inject and pass the same types.

Right now AdSetProvider holds three providers: one for NullPayload and two for ExecutorWrapper, named managerProvider and nativeProvider. In get() it pulls one value from each and passes them straight into the AdSet constructor. The neighbouring PageBufferFactory, PageLoaderFactory and PageWriterFactory are switching their two worker providers to io.reactivex.Scheduler. The NullPayload builder is also being pointed at credit.credit.page.NullPayload. This provider has to follow both moves or it will not wire up. The fix is a type swap only. The imports, field types, constructor parameters and the local variables in get() change to Scheduler, and the NullPayload import is re-pointed. Argument order and naming stay as they are.

The two worker providers share one type, as the sibling factories' comments warn. So swapping managerProvider and nativeProvider would compile silently and reverse their roles. I keep the order exactly as it is. AdSet's constructor probably has to accept Schedulers now, and whatever module binds these providers needs a look. A test should check that each provider's value reaches the matching AdSet slot.